When a chest circumference value is saved, the app starts a background upload. If the user leaves the screen or rotates the device before that upload gets going, the app can crash, because the background work asks the screen for its context after the screen has already gone away. The crash means the measurement may never reach the server.

I want the upload to keep working, or at least not crash, when the user leaves the screen right after saving. This applies to every save path: updating or inserting, in centimetres or inches.

When the user saves a measurement, the click handler in ChestCircumferenceFragment writes the row and then starts one of four anonymous Thread subclasses. Each thread's run method calls SQLiteHelper.getInstance(getActivity()).isNetworkConnected(getActivity()). It then calls DBUtil.UploadBodyData or DBUtil.InsertBodyData, passing getContext().getString(R.string.chest_circumference) as the label. Two of the threads handle an existing row and choose between update and insert using DBUtil.ifPresenceBodyId. The other two insert a fresh row under dbId. The paired threads differ only in whether msg is sent as entered or multiplied by 2.54 first.

The problem is timing. getActivity() and getContext() return null once the fragment is detached, and these calls happen on a worker thread at some unknown point after the click. If the user navigates back or the configuration changes in that window, getContext().getString throws a NullPointerException on the worker thread and the process dies. getActivity() being passed into SQLiteHelper is probably just as fragile, though I'd still need to look at what getInstance does with a null argument.

The fix I prefer is to read the context once, on the main thread, inside the click handler, where the fragment is certainly attached. I'll store it in a local `context` next to where dbId and lastCreateDate are set up, and have all four threads use that local. It is assigned once, so it is effectively final and the anonymous classes can capture it without extra declarations.

I considered two alternatives. One is checking isAdded() or null-checking getContext() inside each run method, but that is racy, since the fragment can detach between the check and the use. It would also drop uploads the user expects to happen. The other is resolving the label string up front and passing only a String into the threads. That would also work, but the network check still needs a Context, so capturing the context covers both needs in one place.

The captured context is the hosting activity. It stays referenced until the thread finishes, so a slow upload briefly keeps a finished activity alive. That is bounded by the request duration and is much better than a crash. Switching to the application context would avoid it, and I may revisit that if SQLiteHelper holds on to whatever it receives. I also assume getContext() is non-null at click time, which holds as long as the listener only fires while the view is shown. The string lookup now happens on the worker thread against the captured context rather than the live fragment. The resource is the same, so the label sent should not change. markUploaded is still called from the worker threads as before, and I haven't changed it. Whether it depends on the fragment still being attached is something I still need to check.

A test should save a measurement and detach the fragment, via back navigation or activity recreation, before the upload thread runs. It should then assert no crash and that UploadBodyData or InsertBodyData is still called with the chest circumference label. It should cover all four paths, including that the inch paths still send the ×2.54 value and the existing-row paths still pick update versus insert from ifPresenceBodyId.